The application object holds only the configuration engine and the current and default circles and cities. Screens being built need more shared state and services. They need a single place to get the device location and sharing, and a way to tell whether the user is logged in. They need the current circle's settings and its ordered home tabs, and a way to close a multi-screen flow such as opening a company card all at once. They also need this run's pay-bill search history, a refresh flag, and a switch for whether the user may post and buy. Today the default circle is null before the first location, so callers have to guard against it.

Right now NearApplication loads the current and default BizCircle and City from AppConfigDataEngine in onCreate and exposes plain getters and setters. saveCircleState persists them. getDefaultBizCircle returns the field as it is, and that field is null until a location has produced a circle. Every screen that asks for it has to null-check, and any that forgets will fail.

The new screens need several app-wide things. A location service has to survive activity changes, and so does a sharing helper. There is a login check, the circle's configuration with its home tabs, grouping of activities that close together, and some small per-run state. The application object is already the one place every screen reaches through getInstance, so I'll hang these there rather than add separate singletons. LocationComponent and ShareComponent take the application as their context. I create them at the end of onCreate, after appConfigDataEngine exists, because LocationComponent reads its coordinates and any fixed location through NearApplication.getInstance().getAppConfigDataEngine().

For the session, hasActiveSession treats a non-empty cookie from appConfigDataEngine.getCookie() as logged in. I still need to confirm that getter exists and returns null or empty when logged out. TextUtils.isEmpty covers both cases. saveData becomes the general save entry point. For now it only calls saveCircleState, but it gives callers one name as more state needs persisting.

The edge cases are mostly nulls. getDefaultBizCircle will hand back a new, id-less BizCircle when nothing is stored, and I'll document that. getBizCircleInfo returns the current circle's region_conf, or null when there is no current circle or it came without settings. getTabsShow builds on that and returns an empty list instead of null, so callers can just iterate. findTabShow walks those tabs comparing identify to each tab's identifier, and returns null if none matches. It calls equals on the argument, so callers must not pass null. The activity list holds strong references until finishAllActivities clears it. An activity that finishes itself stays listed until then, so I should check that calling finish on it again is harmless. onHomeCreated and exitApp both close the tracked flow. When home is recreated, any half-finished flow is dismissed. needRefresh, tags and enabled are plain in-memory state that resets each run. enabled starts true.

Other parts have to move together. NearActivity becomes the base class the activity list stores. CircleConfig and TabShow must exist as JSON types, with BizCircle carrying region_conf and CircleConfig carrying tabs_show as an ArrayList. LocationComponent and ShareComponent need their constructors to accept the application. Screens in a card flow must call addActivity, and the home screen must call onHomeCreated, or the grouping does nothing.

Tests should pin down a few things. getDefaultBizCircle is never null, even with nothing stored. getTabsShow returns an empty list both with no current circle and with a circle whose region_conf or tabs_show is missing. findTabShow returns the matching tab or null. finishAllActivities finishes each added activity and leaves the list empty, so a second call does nothing. hasActiveSession follows whether the cookie is set. After onCreate, both component getters return non-null instances.